The shared widget adapter base class now exposes its items, listener and empty-layout id as Kotlin properties instead of Java-style getter and setter methods. Callers that still call `setItems(...)` or `setListener(...)` no longer match that API. The report food recorder adapter, along with the dashboard, search, interview, business-card and other screens, needs to use the property style so the project builds again. Behaviour must stay the same: the nested week and time stats lists should show the same rows and forward the same clicks.

In this adapter, two view holders bind nested RecyclerViews. One feeds `item.stats` into `foodRecorderStatViewAdapter` for `weekStatsRv`. The other feeds `item.timeStats` into `foodRecorderTimeStatViewAdapter` for `timeStatsRv`, with an `InBetweenMarginItemDecoration` built from `margin_lg_v`. Both already assign `listener` as a property but still push data through `setItems`. Now that the base adapter declares `items` as a property, I write `adapter.items = ...`. Keeping a `setItems` wrapper on the base class would avoid touching callers, but that leaves two ways to do the same thing. Other call sites, such as the search screen, assign `null` to clear the list, so the property probably has to stay nullable, and assigning it probably triggers the same refresh the old setter did. I still need to check that in the base class.

Both holders also do `rv.recycledViewPool = rv.recycledViewPool`. I'm changing that to an explicit `setRecycledViewPool(...)` call, as the dashboard adapter does. Probably the synthetic property form no longer resolves cleanly alongside the reworked classes, though the exact cause is unclear. The effect is the same call with the same argument. A test should bind a food recorder item and a time stats item and check that the nested lists show the given stats in order. It should also check that a read-more tap still reaches `onTimeStatReadMoreClick`.